Once a proxy search installs the found proxy selector as the JVM default, later direct-connection checks quietly go through that proxy. A re-check can then wrongly report a direct connection when only the proxy answers. The direct check should always test a truly direct path, however many times it runs.

Right now the direct-connection test calls url.openConnection() with no arguments, so it uses whatever ProxySelector.getDefault() returns at that moment. After a search finds a working proxy and installs it as the default, the next restartConnectionCheck probably routes its "direct" request through that proxy. If the proxy answers, the status flips from PROXY to a direct result. I want to capture the JVM's own selector once, when the object is built, and use its answer for the direct test. Passing Proxy.NO_PROXY would be simpler, but it would ignore any proxy setup the JVM itself applies, such as its own proxy properties. Asking the original selector keeps that behaviour.

Calling select needs a URI, so url.toURI() can throw URISyntaxException. Taking get(0) from the returned list assumes it is never empty, and openConnection can throw IllegalArgumentException. I'll report all of these like a malformed URL. The test should point the gnome setting at an answering proxy and run the check twice. The status must stay PROXY.